The first page crashes when the notification list or the menu tab response cannot be parsed, for example on an empty or malformed body. Instead of crashing, the page should degrade gracefully and pass an empty result on to the presenter.

In the response handler of FirstPageModel, the notify-list branch parses the body with GsonUtil.fromJson into a NotifyDataList and immediately calls getContent(). The menu branch does the same with TabItemListResponseBean.parse and bean.getContent(). If parsing yields null, which probably happens on an empty or unexpected body, both calls throw a NullPointerException before the presenter hears anything. The welcome branch already passes the parsed bean straight through without dereferencing it, so it has no such problem.

I'll guard each dereference and pass null to requestFirstPageNofityCallback and requestTabItemsCallback when parsing fails. I'd rather not invent empty lists here, because that would hide the failure from the presenter. This does mean I still need to check that both presenter callbacks handle a null list. A test should feed null-producing responses for both URLs and assert that the callbacks receive null without an exception.